The boolean parameters on the push notification API methods have names and doc comments that contradict each other and what the flag actually is. Examples are "messageEnabled / send custom data" on the launch-from-notification call, "messageDisabled / true to measure" on the token call, and "step" and "messageEnable" on the push-permission call. Callers pass the sandbox flag in these positions, so anyone reading or calling these methods is misled about what to pass. The parameters and their Javadoc should plainly describe what each value means. Behaviour must not change.

The three static methods in PushNotificationApi all take a trailing boolean that they hand straight to the event-sending call, in the position after the ReceiptData argument. That boolean is never inspected here. Its name changes from method to method: messageEnabled in sendLaunchFromNotification, messageDisabled in sendUidAndToken and messageEnable in sendIsEnablePush. The Javadoc offers two incompatible readings: "whether to send custom data" and, on both of the other methods, "true to measure". One name even suggests inverted polarity. The upstream code passes the sandbox value into these slots, either an isSandbox argument or, on the internal token path, Omotenashi.isSandbox(). So the honest name is isSandbox, documented as the sandbox flag.

sendIsEnablePush has a second problem. Its first parameter is called step, but it only selects between IS_ENABLED_PUSH_EVENT_ON and IS_ENABLED_PUSH_EVENT_OFF, so it is whether push is permitted. I'll call it isEnabled and keep the existing description. I'm choosing a rename over adding a separate "measure/enable" switch. That kind of switch is what the current names hint at, but nothing here branches on it. Inventing that behaviour would change what gets sent. Keeping the values flowing through exactly as before keeps the change purely a readability fix.

No logic moves. The null-registrationId path in sendUidAndToken still only logs and then sends the value anyway. The ON/OFF selection and the argument order into the sender stay identical. The public facade methods that call into this class have similarly misleading names, such as scheduledAt, uid and marketingState. They should probably be aligned in the same pass so the sandbox meaning reads consistently end to end. Their argument order into these methods still needs a careful look, especially for sendUidAndToken, whose parameters here are registrationId and country. The internal sendUidAndTokenWithListener should probably take a primitive boolean rather than Boolean to match.

A test should pin down that the flag reaches the sender unchanged for both true and false on each of the three methods. It should also pin down that isEnabled true and false produce the ON and OFF settings respectively. That way the rename can't silently flip polarity.